This parser code, and related classes, draws a pile of compiler and IDE warnings: unused local variables, a redundant cast, and a file path assigned and never used. The noise hides real warnings and misleads readers about which temp files matter. I want the warnings gone while parsing behaviour stays exactly as it is.

In XSDFileParser, the `count` local in the tree-walking method and `currentXMLFileName` ("./temp.xml") in the XML-field method are declared and never read. `fstream` is initialised to `new File("./xPathTemp.dat")` before the loop over `fileNames`. That value looks dead, probably because the loop assigns `fstream` itself before any use. Constructing a `File` does not touch the disk, so dropping the initialiser changes nothing at run time. The compiler's definite-assignment check will reject it if any path reads `fstream` first. In the group loop, `field.xpath.contains((String) newTrimmedPath.get(group))` has a cast. It is only redundant if `newTrimmedPath` is declared with String values. I need to confirm that, because `contains` will not take a plain Object.

I am removing the dead code rather than putting it to use, since nothing depends on those values. The same cleanup runs through the sibling classes: unused fields and locals, misspelled parameter names, and a magic transformation type. Public method names stay the same so callers do not break. No new tests are needed. The check is that everything compiles with fewer warnings and the existing parser output is unchanged.